Padding in the consent sheet and the other composables still goes through the project's own PaddingModifiers helper, not the standard Compose foundation padding API. Move these call sites onto the library's padding so the project has one consistent, maintained source for padding modifiers.

In the consent sheet, the column's base modifier wraps Modifier.Companion in PaddingModifiers.padding with 24 horizontal and 16 vertical, then applies FillModifier.fraction at 1.0. The same in-house wrapper appears across many composables. I want the standard padding from androidx.compose.foundation.layout, reached from Java as PaddingKt.padding. Only the owner of the call changes: the arguments stay 24.0f and 16.0f, and the fraction call and the arrangement stay as they are. Probably PaddingModifiers was a thin forwarder to the library anyway, but I still need to check that it does not reorder or change any value.

This file needs the PaddingKt import. Other files need the same swap, and some also move fillMaxWidth to SizeKt. Here I leave FillModifier.fraction alone, because I am not sure it maps one-to-one onto a library call. Once every caller is moved, PaddingModifiers can probably be removed. A test should confirm the consent column still gets 24 horizontal and 16 vertical padding at full width.